In the recordings list, a SpO2 row whose record path is not an existing directory fails to render, because building its time label throws. Such rows should still appear, showing just the start time when no end time is available, so that one missing folder does not break the list.

Right now the adapter builds the child row's time label from spo.TIME with "_" replaced by ":" and takes substring(5), then appends a dash and endTime.substring(5). endTime is only filled in when the path is an existing directory. Otherwise it stays empty, and substring(5) on an empty string throws, so the row never renders. The existing comment even records this as the behaviour.

I keep the start-time part as it is. I only guard the end part: if endTime is empty, nothing is appended. If it is not empty, the dash and endTime.substring(5) are appended as before. I could fill endTime with a placeholder instead, but the start time alone reads more honestly for a record with no folder. I also update the comment to match. One thing still needs a look: an endTime that is not empty but shorter than five characters would still throw. A test should load a SpO2 record whose directory is missing and check that its row renders with only the start time.